The coroutine job classes for the batch and zip activities (progress updates, result dialogs, error toasts, folder processing) return and pass around a project-local unit value, app.functional.UnitResult, not Kotlin's own unit. Coroutine machinery and callers that expect kotlin.Unit can get a value they don't recognise, and the jobs implement Function2 as a raw type. These jobs should use the standard Kotlin unit everywhere and declare their function type with explicit type arguments. They should behave the same otherwise.

ShowProgressJob is a SuspendLambda that also implements the raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend shows the loading message on the activity and returns UnitResult.INSTANCE. create is typed as returning Continuation<UnitResult>. A coroutine body that completes normally is expected to yield kotlin.Unit. Here a separate singleton goes in as the initial result and comes back as the completion value. Anything downstream that checks for or relies on Unit.INSTANCE will treat the two as different objects.

The fix is to import kotlin.Unit in place of app.functional.UnitResult and use Unit.INSTANCE in invoke and in the return of invokeSuspend. create's return type and its cast become Continuation<Unit>. I could keep UnitResult and convert at the boundaries, but that keeps two unit values alive, and the problem is that they exist side by side at all. While I'm in these files I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches invoke's erased signature, so nothing else changes and raw-type warnings go away.

The same pattern appears in VideoToFolderJob, ShowResultDialogJob, ImageZipSaveErrorJob and ClearAudioTask, and they all need the same edit. There are probably more jobs like them, so I need to search the project for any remaining UnitResult references. In ShowProgressJob, create still copies the activity, the counter IntRef and the progress value. Only the return type and the cast change. A test should run each job and assert that the completion value is Unit.INSTANCE. For ShowProgressJob, it should also check that showLoading is still called with the formatted progress message.